The viewers test in our Robolectric suite covers photo viewing, sharing and saving, but it stops before the PDF viewer. Nothing checks that opening a PDF attachment, such as the school rules, loads the app's bundled viewer page. Nothing checks that the page's scripts exist in the apk, or that the page calls the native bridge by the names the app exposes. A renamed asset or bridge method would break PDF viewing with no failing test. The viewers test should extend to the PDF path and catch those mismatches.

The viewers test currently logs in, opens Photo Corner, and walks through the photo feed and full-screen image viewer. It ends by confirming the shown bitmap is landscape. The PDF attachment on the posts list is never exercised. That viewer is a WebView hosting a page from the apk's assets, with PDFWebRenderer probably exposing a Java object to it. Under Robolectric the WebView runs no JavaScript. So the real failures that can happen here go unnoticed: a missing script file, a wrong relative path, or a bridge method renamed on one side but not the other.

I extend the same test rather than writing a new one, because the driver state is already in place. I press back from the image viewer and wait for the posts RecyclerView to report three items. Then I click attachment1 on row 2 and take the next started activity's pdf_webview. Once the shadow reports a last loaded URL, I parse it as a URI. I assert its path is /android_asset/pdfjs/web/viewer.html, checking the path rather than the whole URL so query parameters carrying the file don't matter.

Since no script runs, I verify the page statically. I read viewer.html from the assets and pull every double-quoted string ending in .js with a regex. For each one I resolve it against the loaded URI, strip the /android_asset/ prefix, and confirm the asset opens and isn't empty. This catches broken relative paths the way the browser would resolve them. I also assert the exact list is ../build/pdf.min.js then ../build/pdf.worker.min.js, so an added or dropped script is a deliberate decision.

For the bridge, I reflect over the nested JsBridge class by name. Going by name means the test doesn't depend on its visibility, which still needs a look. Every declared method carrying @JavascriptInterface must appear in the HTML as "Android.name(". Methods without the annotation are skipped, since JavaScript can't reach them anyway. This assumes the bridge is registered under the name Android. The page also has to define window.submitPassword taking a password, which the native side probably calls for encrypted PDFs. Reflection throws checked exceptions such as ClassNotFoundException, so the test signature widens from IOException to Exception.

The edge cases are mostly about the regex: it only sees double-quoted .js references, so single-quoted ones would slip past. The exact-list assertion doesn't guard against that drifting silently. The new code needs imports for JavascriptInterface, WebView, PDFWebRenderer, Method, URI, StandardCharsets, ArrayList, Matcher and Pattern. It also uses the existing read helper and AppDriver utilities. Taken together, the test pins down which page loads, that its scripts ship in the apk, and that the page and the bridge agree on method names.